The "all selected rows are trashed" toolbar checks in the session and battery screens are written against several different table and condition abstractions. Each one uses its own interface, method name, table class and row-to-map helper. They should all sit on one common table API so they behave the same and are easier to maintain.

In this session tab, AllRowsDeletedFilter implements EnableCondition. It casts the component to RecordTable, takes getSelectedRows, and uses RowMaps.toMap with BatterySessionTab2.columns to read MYROWSTATE. It returns true only when at least one row is selected and every selected row has state "D". Its siblings are built on other abstractions: ComponentCondition with isSatisfied or isMet, ComponentPredicate.test, ComponentFilter.accept, and SelectionRule.accepts, cast to RowTable, DataTable or RowBrowser. Some of them read all rows through getRows or getData instead of the selected rows. I am moving all of them onto the table package: EnabledCheck.isEnabled, TablePanel.getSelectedRows, and TableUtil.toMap or TableUtil.toHashtable.

For this file it is a plain swap of imports, interface, cast and helper. The isEnabled signature and the logic stay as they are. A few siblings change meaning, because reading selected rows instead of all rows alters which rows they judge. I still need to check that wherever these checks are registered, the component passed in is really a TablePanel. A test should cover three cases: an empty selection gives false, all "D" gives true, and one non-"D" row gives false.